The short-video publisher no longer builds against the current upload helpers. `PublishUGCUtils` is now reached through its `instance` property rather than a `getInstance()` call. The video extension lookup in `FileUtils` and the OSS resumable-request "delete record on cancel" option also have to be used in a different form. I want the video publisher updated to match, the same way the micro-post publisher and `PublishUGCLayout` are. Every publish step should behave exactly as it does today: progress, cache saves, success and failure callbacks, the result dialog, and cancellation.

Today the video publisher reaches the shared publish state through `PublishUGCUtils.getInstance()` in every callback. That includes the failure handling in the publish coroutine, the progress updates after each token, upload and finish step, the cache saves after the cover id, video id and upload token id arrive, and the success path that fires the `publish_success` broadcast. `PublishUGCUtils` is now used through an `instance` property. The micro-post publisher and `PublishUGCLayout` already call it that way, so this class is the odd one out and probably fails to compile against it.

Two more call sites don't fit the helpers as they are now. The video token request gets the file extension from `FileUtils.t(context, bean.videoUri)`. It is unclear what that short name refers to, and the helper that does this job is `getExtensionFromUri`. I switch to it and keep the `"mp4"` fallback. The OSS `ResumableUploadRequest` option is set with Kotlin property syntax, `isDeleteUploadOnCancelling = false`. That probably doesn't resolve against the SDK's Java accessors, so I call `setDeleteUploadOnCancelling(false)` directly. The value stays false, which means cancelling still keeps the upload record file. I am only changing how the value is written.

I could add a `getInstance()` shim back to `PublishUGCUtils` so this file builds untouched. I'd rather not. The layout and the news publisher have already moved to the property, and keeping two ways to reach the same singleton invites drift. The layout now also reads the video publisher as `PublishShortVideoUtils.instance` and calls `getTotalProgress()` on it, so this class's own access pattern has to line up with that. I'll still check that it does.

The main risk in a mechanical swap like this is changing the order of side effects, so I keep every sequence exactly as it is. In the failure branch the order is: cancel the upload task, store `e.message` into `errorMsg`, save the cache, report `callbackFailed` with the `CustomException` code or -1, show the failed dialog, then null out the callback and the current cache info. In the success branch the order is: `callbackSuccess`, the broadcast, the success dialog, then `clearPublishInfo`, and only then `cont.resume`. Every continuation callback keeps its `cont.isActive` guard, because a late callback after cancellation or an earlier resume must not resume twice. `cancelPublish` still clears publish info before cancelling `publishJob`.

Nothing about progress weighting changes. The step constants, the `BigDecimal` division with `RoundingMode.DOWN`, and the `coerceAtMost` caps stay as they are. Only the receiver of `callbackProgress` changes. I still need to check the remaining files that call `PublishUGCUtils.getInstance()` or the old `FileUtils` name and move them over as well. Otherwise the build breaks somewhere else.

For tests, the key point is that behaviour is unchanged. A publish that fails at the token step should leave a saved cache bean with `errorMsg` set. It should report the error code once and leave the publish callback and current cache info cleared. A successful run should report success exactly once, then clear publish info. Progress reported during an upload should never go beyond the per-step caps. The extension lookup should still return `"mp4"` when the URI yields nothing. Cancelling mid-upload should not resume the continuation a second time.